The paste-template presenter no longer builds against the current code. Its Rx chains call short, unclear method names in place of the real RxJava 1 operators, and it calls several board, location, text-layer and bitmap-cache methods whose names or parameters no longer match those classes. Sibling presenters such as the image-paste, face-paste and pen presenters are being brought back in line the same way. The screen should compile again and behave as before: the same threading, the same download progress handling, and the same placement of image and text layers on the board.

Right now every reactive chain in this presenter goes through single-letter calls: `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` for threading, `.c(...)` with a `Func1` returning an Observable, `.d(...)` with a `Func1` returning a plain value, `downloadSubject.e()`, and `Observable.b()` as a return value. Read by position and argument type, they are clearly subscribeOn, observeOn, flatMap, map, a backpressure buffer and empty. In the download loop, `.a(downloadSubject)` is the terminal call, so there it has to be `subscribe`, not `observeOn`. The same letter means different operators depending on what it receives, which is why this cannot be a blind rename.

The other breakage is the presenter's collaborators. It calls `bitmapCache.getBitmap()`, `pastePicBoard.addPastePic(...)`, `initLocation.getImageLocations`/`getTextLocations`, `setBorderColor`/`setShowBorder` on the text layer, and feeds `ImageFileUtil.renderTextBitmap` text color, border color, border flag, text size and border width, then calls `.toBitmap()`. These have to match what those classes expose now. I plan to use `getFirstBitmap`, which the face-paste and pen presenters already call on the cache, and `add`, `placeRandomly` and `placeFromBottom`. On the text layer I plan `setStrokeColor`/`setBorder`, and for the renderer I plan to pass `createPaint()`, `getBackgroundColor()`, `hasBorder()`, `getStrokeColor()`, `getStrokeWidth()` and take `getImage()`. I still need to confirm that the renderer's parameter order matches that list. Nothing in the compiler would flag it if two int arguments end up in the wrong slots.

I am not wrapping these chains in a helper or a shared scheduler transformer, even though the io-then-main pair repeats everywhere. The sibling presenters are fixed in place with the standard operator names. Keeping this file the same way makes the fix easy to compare against them and leaves behavior unchanged, and a refactor can come later.

The ordering in the download setup is the subtle part, and I keep it exactly as is. The subscription on `downloadSubject` is made before the loop connects each `observeTaskByUrl` stream, because the subject does not replay and early events would otherwise be lost. The task streams are subscribed on io and pushed straight into the subject with no observeOn. Only the subject's own consumer, after the backpressure buffer, observes on the main thread, so view updates stay on the UI thread.

Some semantics should stay as they are. The text-layer block still returns an empty Observable, so the `Action1<Void>` onNext never fires for it. The color parsing stays inside the try/catch, so a bad color from the response is logged and the text layer is still added. Only the first point returned by the location helpers is used, both for images and for text. `onItemSaved` still marks the layer selected, adds it to the board, and positions it only when `getFrame(0)` is non-null. The size computation still scales the frame by `getScale()`.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with fake board, location and download manager should check a few things. Saving an item adds one selected image layer moved to the first returned point. A malformed border color still adds the text layer. A download event emitted right after `start` connects the streams still reaches the view. And size and cache results are delivered with a trampoline or immediate scheduler swapped in for io and main.